Several screens, including the test activity, load stickers and filter categories through a query helper whose names (`o_2`, `c()`, `a()`, `t()`, `q()`) say nothing about what they do. Nobody can tell at a glance which table is read, what condition applies or whether a list or a single row comes back. That makes the filter and sticker screens hard to review and risky to change. The lookups should read as plain database queries, naming their table, condition and result, while returning exactly the same rows as today across every screen that uses them.

In this activity, every database read goes through the same chain on `o_2`. When a category is chosen, the chain runs against `Sticker` with `SubFilterCategoryAdapter.CAT_KEY.eq(query)` to get that category's stickers, and this happens twice: once while building bitmaps, once for `subFilterItems`. When the tool index is 1, it runs against `Sticker` with no condition, to get every sticker. While building the category list, it runs against `FilterCategory` with `FilterCategoryAdapter.COMPLETE.eq(1)`, sorts the result, and then, for each category whose thumbnail file exists, reads that category's stickers by `CAT_KEY`. The calls work, but nothing in `c()`, `a()`, `t()` or `q()` tells a reader that they mean select, from, where and fetch-a-list.

The project already builds its condition objects from the generated DBFlow adapters (`CAT_KEY`, `COMPLETE` and the rest). So the clearest fix is to write these reads with DBFlow's own fluent API from `com.raizlabs.android.dbflow.sql.language.SQLite`: `select().from(X.class).where(...).queryList()`. I could write a small local wrapper with readable names around the current helper instead, but that only adds another layer of indirection. The library calls already describe themselves and match the adapter properties in use. Each chain maps one-to-one, so the `Sticker` and `FilterCategory` lookups keep their tables and conditions. The unconditioned read in the index-1 branch simply drops the `where`.

What matters most is that behaviour stays the same. The casts to `List<Sticker>` and `List<FilterCategory>` stay. The `Collections.sort` by position still runs on the returned list, and since `queryList()` returns an ordinary list it can be sorted in place. An empty category must still give an empty list rather than null, so the loops over `mState`, `mState2` and `filterItems` still just do nothing. This file only needs list results. Elsewhere, in `FiltersActivity.onResume`, the single-row lookup has to become `querySingle()`, which may return null when the stored key matches no row, just as before.

The same helper is used across the project, so the change cannot stop at this file. `FilterActivity` and `FiltersActivity` have the same select chains, and they also have an update that clears the `FAV` flag by `IMAGE_NAME`. That update becomes `SQLite.update(...).set(...).where(...)`, run asynchronously with `async().execute()`. `StickerSync` deletes `FilterCategory` and `Sticker` before reseeding, and it has a projection on `CAT_KEY` that becomes `SQLite.select(FilterCategoryAdapter.CAT_KEY)`. In every file the `o_2` import, plus `r` where it appears, gives way to the DBFlow imports. Other files that use the helper probably need the same treatment, so I still need to search the whole project before dropping the import.

A test should pin down row-for-row equivalence. Seed a few categories, some with `COMPLETE` set to 1 and some not, and stickers spread across their `CAT_KEY`s. Then check three things: the complete-category query returns only complete categories, each `CAT_KEY` query returns only that category's stickers, and the unconditioned query returns every sticker. An empty category must give an empty list, not an exception. The sort by position over the category list should give the same order it gave before.